The flow-transforming code checks whether collection suspended by comparing against a suspension marker taken from a helper named `q5.a_2`. That name is unclear, and nothing in the code shows it is the same object the Kotlin coroutine runtime hands back. The check is an identity comparison, so if the two ever differ, a suspended collection would be reported as finished. I want every branch to compare against the standard Kotlin coroutine suspension marker, the same way the related coroutine code across the project is being moved onto standard Kotlin library types.

Right now `TransformingFlow` switches on a case index. Each branch, including the default, builds a `SuspendInvoker` around the collector with its own code (6, 8, 9, 12, 15 through 20, 24). It passes that to `this.upstream.d` with `$completion`, then compares the result to `q5.a_2.COROUTINE_SUSPENDED`. If the result is not that marker, collection is treated as finished and `kotlin.Unit.INSTANCE` is returned. Otherwise the marker goes back unchanged, as the comment in the first branch explains, so the caller suspends.

The weak point is where the marker comes from. The comparison uses `!=` on references, so it is only right if `q5.a_2.COROUTINE_SUSPENDED` is exactly the object that suspending calls return. The name `q5.a_2` is unclear. The same comparison appears in a `Doubling` flow, and state machines such as `DelayedDouble`, `ObserveSettingsCoroutine` and `NotificationPolicySync` read the marker the same way. So any mismatch would spread quietly: a suspended collection would look finished, and the caller would go on with `Unit` before the upstream has actually completed.

The fix I want is to read the marker from `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` in all twelve branches. That is the runtime's own singleton, so identity with what suspending functions return is guaranteed, not assumed. I'll write it fully qualified rather than adding an import. That keeps the edit mechanical and matches how the sibling files are being updated, which also swap other unclear references for standard ones: `EmptyCoroutineContext.INSTANCE`, `KMappedMarker`, `Reflection.getOrCreateKotlinClass`, `ProducerScope`. I thought about caching the marker once at the top of the method, or merging the twelve near-identical branches into one that only varies the `SuspendInvoker` code. Both would be tidier. But they change the method's structure, and here I only want to change which marker is compared. Calling the getter per branch costs nothing important, since it returns the same object every time.

On edge cases, the comparison stays inverted exactly as it is: not equal to the marker gives `Unit`, and equal returns the marker itself. I must not flip it while retyping twelve lines. The default branch needs the same change, or one code path would still depend on the old marker. A non-suspending upstream that returns some other value, or null, still maps to `Unit`, which is the intended "collection finished" result.

Beyond this file, the other coroutine sites move to the same getter, so every producer and consumer of the marker agrees. After that I still need to search the project for any remaining `q5.a_2.COROUTINE_SUSPENDED` references. A leftover one would bring back the mixed-marker risk. Whether `q5.a_2` can then be deleted needs a look at its other members and callers. The test file that drops `SuspendFunction1` in favor of a plain function type shows that other aliases are also being removed around this work.

A test should drive `TransformingFlow` for each case index plus one unmatched index to reach the default. It should use two upstreams: one that suspends and returns the real runtime marker, and one that completes synchronously. In the first case the method must return the very same marker instance, by identity. In the second it must return `kotlin.Unit.INSTANCE`. A parallel check on `Doubling` would confirm that the doubled values still reach the collector and that the same return rule holds.